The view contract that the video detail screen implements has had its callback names reworked. The aim is one shared naming style used by the other screens (home, project, course list, home tab). The video detail activity still overrides the old "…Success" names, so it no longer matches the contract and will not build. Please bring the activity in line with the new callback names. It must behave exactly as it does today: detail loading, the reload after a collection change, and the recommendation list refresh.

Right now the activity implements a long list of view callbacks named after the request that produced them, such as getVideoDetailSuccess, userCollectionSuccess and getLikeListSuccess. Only three have real bodies. getVideoDetailSuccess updates the screen when the bean carries data and does nothing otherwise. userCollectionSuccess calls presenter.getVideoDetailData(id) so the collection icon and collectionState are refreshed from the server. getLikeListSuccess replaces the recommendation list and its heading. Every other override is empty and exists only because the interface demands it.

The contract these overrides come from now uses different names. BaseBean-only results are named as "on…Done", such as onDeleteDone, onOperateDone, onSubmitDone and onLoadDone. Data results are named as "show…", such as showVideoPlay, showFaceDetail and showKinds. The other screens implementing related contracts are being moved to the same vocabulary. Because every method here carries @Override, the old names fail to compile. Renaming each override to its new counterpart is the only real option. Keeping the old names as extra methods would not satisfy the interface, and default methods on the interface would hide the mismatch rather than fix it.

The hard part is the mapping, not the typing. Several of the new names do not read like the old ones. The collection callback becomes onDeleteDone, and the old deleteSuccess becomes onOperateDone. getVideoDetailSuccess becomes showVideoPlay, and getLikeListSuccess becomes showVideoDetail. The reason these particular names were chosen is unclear from the activity alone. So I follow the mapping the contract defines, which the presenter probably invokes, and do not guess from the words.

This matters because many callbacks share a signature. About a dozen take a single BaseBean. Two take VideoDetailBean: the detail callback and the recommendation callback. Several take KindBean, and two take InitUserBean. If I swap two same-typed names, the compiler still accepts it, but the behaviour moves silently. The detail handling would then run on recommendation responses, or the reload would fire on some unrelated BaseBean result. The non-empty bodies are the ones to check most carefully. The reload must sit on the callback the presenter fires after a collection change. The detail body must stay on the detail callback, with its null-data guard intact. The list-replacement body must stay on the recommendation callback. The empty ones only need the right name and parameter type.

Other code has to agree. The presenter, and possibly a shared model layer, must call the new names. Any other implementers of this contract will need the same treatment, and I have not checked them all. The comment inside the collection callback still mentions getVideoDetailSuccess by its old name, so that wording needs a look once the rename lands.

A test should pin down the three live paths through the presenter rather than by calling the methods directly. First, after a successful collection request, getVideoDetailData is called again with the current id. Second, a detail response with data updates the play list and collectionState. Third, a response with null data leaves collectionState and the play list untouched, and no preview event is tracked. Finally, a recommendation response replaces the whole list and heading. Driving these through the presenter catches a mis-wired name that the compiler cannot.